When a user exports their messages to a backup file and then imports it again, MMS messages that share the same timestamp down to the second do not all come back. A picture received and a reply sent within the same second are a common example, and one of them goes missing after the round trip. Every exported MMS should be restored, each with its own date, mailbox, message type and text part, even when several share a timestamp. Silently losing messages from a backup undermines the whole point of the export/import feature.

The settings screen exports through `itemAdvance3` with a confirmation dialog and a file picker, and imports through `itemAdvance4`. The import reports "Messages imported successfully" and hides `row21` when it finishes. The existing tests in this class cover SMS round trips against `content://sms`, but nothing exercises MMS. The MMS restore path probably guards against re-inserting messages that already exist and uses the `date` column, which is in seconds, as the identity. If so, the second MMS of the same second looks like a duplicate of the first, whether it is compared against the provider or against rows inserted earlier in the same import, and it gets skipped. I still need to read the import code to confirm exactly where that match happens.

A fix that only widens the timestamp check, for example by comparing milliseconds, would not help, because MMS dates are stored in whole seconds. The identity has to include more of the message, at least `msg_box` and `m_type`, and probably the part content too. Two distinct messages in the same box and second should also survive. Dropping the duplicate check entirely is not an option, because importing the same file twice should probably still avoid doubling every message. I also need to make sure parts are attached to the row they were exported with, so that texts do not get swapped between same-second messages.

To pin this down I need MMS fixtures. One helper inserts an MMS row with `date`, `msg_box` and `m_type`, then inserts a `text/plain` part under that row's `part` path. A second helper reads every MMS ordered by `msg_box` and renders each as date|box|type|text from its first part, so comparisons do not depend on `_id`. The test adds an inbox MMS with `m_type` 132 and a sent MMS with 128, both at 1600000000. It checks there are two and exports them to a temp file. It then deletes all MMS rows and parts, asserts the provider is empty, imports the file, and waits for the success toast and for `row21` to hide.

The assertion is that the rendered list after import equals the list before. That covers both messages being present, each keeping its box and type, and each part's text landing on the right message. Ordering by `msg_box` keeps the comparison stable, since the two messages share a date. It also relies on the test harness's MMS provider accepting part inserts at the appended `part` path, which I should check when registering providers.